The reactive glow has no matter value by default. So when radiation transmutation is allowed, the amulet cannot use it as an active item to erase blocks unless someone sets a value by hand. The test fakes a cost of its own to get around this. We want the glow to work out of the box, erasing blocks at no matter cost.

Today the reactivity test gives the glow a value itself before it exercises erasing. It builds the glow's descriptor with AmuletStack.getDescriptor, calls MPBValues.setMPBValue(glow, 0, 0, 1), and then removes that entry from both AmuletOfTransmutation.MPB and MPB_ServerSide in the finally block. It expects stored matter to end at 30 + 1 - 2. That workaround exists only because the mod itself registers no value for reactiveGlow. I plan to register the glow during mod setup, right after setDefaultMPBValues and before loadOverriddenMPBValues, so that user overrides still win. I give it 0 and -1, where -1 means "at no cost", since the glow cannot be consumed.

With that default in place, the test drops its own setMPBValue and the cleanup of MPB and MPB_ServerSide. It still sets and restores allowTransmutationOfRadiation. It keeps checking that the block at (0, 6, 1) becomes air on both server and client. It should also pin down that stored matter ends at 30 + 1, which shows that erasing with the glow costs nothing.